The card order detail screen pays a relet order through the same path as a buy-out order, so it does not follow the route the extend screen uses for relet orders, pay/jsapi/cardPay by order_sn. Relet orders should pay that way, and purchase orders should keep working.

In CardOrderDetailActivity, both payDetailOrder (purchase, by orderId) and payBookOrder (relet, by orderInfo?.order_sn) call PayUtils.startWechatDirectPay. That method probably serves book/purchase/purchasepay, so a relet order_sn goes to the buy-out endpoint. The extend screen already pays relet orders through payWithWxCallback, which goes to pay/jsapi/cardPay. I could call payWithWxCallback directly from the activity. Instead I'm giving PayUtils two named entry points, payReletOrder and payPurchaseOrder, so each caller states which kind of order it pays and the routing stays in one place. A null orderInfo still passes a null order number, as the comment says. Whether payWithWxCallback copes with that still needs a look.

The success path does not change: a toast, then BookOrderIndexActivity.launchForMerchant. Answers from the mini program and Pay Score come back to WXEntryActivity, so it also has to forward those to PayUtils. A test should pin down that paying a relet order from the detail screen hits pay/jsapi/cardPay with orderSn set to the order_sn, and that the purchase path keeps its own request.